The profile header shows the name, level and an "Edit profile" button, but it never says what the user is playing right now. When the profile reports a current game, the header should read "Playing <game>" (for example "Playing Half-Life 3"). Profiles with no current game should look as they do today.

The fake test server also keeps separate per-feature data that cannot be shared. Profile, library and store data should live in one fake server, so a game owned on the profile is the same game the store page shows.

Today this test builds its own fake with `ProfileServer.install(server)`. It registers a profile through a five-argument `addProfile` whose last argument is passed as null, and it adds owned games with `addOwnedGame(steamId, appId, name, playtime)`, so the game name lives in the profile fake. The header test only checks "Gabe", "Level 42" and "Edit profile". There is nothing for the game being played, so the header cannot show it and the fake cannot serve it.

I want the profile fake to carry the current game's name, its logo and a state string ("In a match"), and the header to render "Playing Half-Life 3" from it. At the same time I am folding the per-feature fakes into fields of `WebApiServer` (`server.profiles`, `server.store`, `server.guard`) plus a shared app library. Keeping separate `install` calls would leave the profile and store fakes each holding their own idea of a game, and `GamePageTest` now reaches the game page by clicking a profile card. With one library, apps are declared once through `addApp` and ownership through `addOwnedGame(steamId, appId, playtime)`, so each name has a single source. Users of the old fakes move with this: `GamePageTest` registers Alice and Bob as profiles instead of store users, and `QrSignInTest` uses the guard module's pending sign-ins and `qrUrl`.

The edge case is a profile with no current game. `GamePageTest` passes nulls for all three new values, and there the header should show no "Playing" line. This test should check that "Playing Half-Life 3" appears next to the name and level. It should also still check that games are sorted by playtime with their achievement progress, now that the games come from the shared library.